The privacy policy screen should open whatever privacy link the app's server sends, the same link the menu checks before offering the page. Today the menu check and the page read different settings, so the page can load something other than what the server provided.

Right now WebActivity imports AppConfig from the config package and loads AppConfig.privacyPolicyUrl. The menu's privacy_policy branch guards on a different field, privacyPolicyLink. Passing that guard therefore says nothing about the URL the page actually loads. The app is moving to a single AppConfig in the utils package. Its privacyLink and acLink are filled at run time from the server's app list, which carries privacy_link and ac_link. I will point WebActivity at utils.AppConfig.privacyLink, so the field that is checked and the field that is loaded are the same. I won't keep a separate URL field, because that would only bring the drift back.

The menu listener also needs the new import, with privacyLink and acLink in its guards. Any other users of the old config class probably need the same switch, and I still need to check them. If privacyLink is null or the device is offline, the menu shows the offline toast instead of opening WebActivity. That menu check is probably the only way into this screen. A test should serve a list with privacy_link and check that the page loads exactly that URL. It should also check that when the device is offline or the link is missing, no WebActivity starts.